Calling start() on ArcProgress again while an earlier animation is still running leaves both animations driving the view, so the displayed progress jumps between them. Separately, the arc angle resets after a configuration change, such as rotation. Both should behave predictably.

Right now start(int endProgress) sets value and then builds a fresh ValueAnimator from 0 to endProgress over 1500 ms, overwriting the animator field. It never stops the previous one. That orphaned animator keeps firing its update listener, so two animations fight over the same view. The fix is to cancel any existing animator before creating the new one, with a null check for the first call. Reusing the old animator with new values would also work, but cancelling keeps the creation code unchanged and simple.

In onRestoreInstanceState the bundle restores progress, the stroke colors and the suffix, but not arcAngle, so the arc falls back to its default. I'll read it with getFloat("arc_angle") before initPaints(). I still need to confirm that onSaveInstanceState writes that exact key as a float. A test should call start twice quickly and check that the view settles on the second target. It should also check that a save and restore round trip keeps a custom arc angle.